The Robolectric tests for the notifications tab each carry their own copies of routine steps. These include befriending two users through server calls, logging a user in and building the user tabs screen, waiting for the next started activity, and faking a swipe with touch events. Other test classes repeat the same steps with small differences. That makes the tests longer, lets the copies drift apart, and means a fix to one copy does not reach the others. The notification tests should use one shared version of these steps, and what they check should not change.

The notification test class does several generic things inline. To set up an accepted friendship, it sends a friend request from `me` to `accepter` and then accepts it, using two awaited server calls. After clicking a notification card, it waits until `peekNextStartedActivity()` on the application shadow is non-null and then takes `getNextStartedActivity()`. `openNotifications` calls `logIn(user)` and then builds `ActivityUserTabs` with `Robolectric.buildActivity(...).setup()`. At the bottom there is a private static `drag` that sends a down event, ten interpolated move events and an up event through `dispatchTouchEvent`, with times taken from `SystemClock.uptimeMillis()`. None of this is specific to notifications. The news feed and adapter tests have the same kind of boilerplate, and the base class is gaining `SystemClock` and `MotionEvent` imports, which suggests it is becoming the place for the touch helper.

My plan is to have the class lean on helpers in `ToeTestBase`. `makeFriends(me, accepter)` replaces the request-then-accept pair. `nextStarted()` replaces the wait-and-take on started activities. `openTabs(user)` replaces the log-in-and-build sequence and returns the `ActivityUserTabs`, so `openNotifications` can still find `R.id.notifications_list` and select tab 4 on it. The local `drag` goes away, and the swipe helper calls the inherited one. I could keep these private per class, which is how the code grew, but then every class keeps its own copy, and the base class is where the shared lifecycle work already lives, such as `runLeftMainWork`.

The behaviour has to match exactly for the assertions to keep passing. `makeFriends` must do the request and the accept in that order, using each side's own access token, because the test then expects the row "accepter accepted your friend request". `nextStarted` must still wait before taking the activity, not just peek once. Otherwise the click's started intent could still be pending and the test would get null. The base `drag` needs the same signature (view, x0, y0, x1, y1) and the same event sequence. The swipe helper passes `list.getWidth() - 10` down to `5` on the row's top plus 20 and then idles 1000 ms. A different number of move steps could change whether the item touch helper treats it as a swipe. `openTabs` should include `setup()` so the fragments are attached before tabs are selected.

The imports also need tidying. `SystemClock` and `MotionEvent` are no longer used here once `drag` moves out, and `assertTrue` appears unused, so those go. `RuntimeEnvironment` and `Robolectric` may still be referenced elsewhere in the class, and I need to check before deleting anything more. The sibling test classes are being moved onto shared helpers as well, and their signatures have to line up with what the base provides.

No new test is needed. The existing notification tests are the check. The accepted-request row text, the server notification order, the started `ActivityMessages` with `participantsPicker-ids` holding the accepter, and the swipe-driven behaviour should all still hold with the shared helpers.